If the user leaves the splash screen before its two-second delay ends, the next screen still opens later. Closing or backing out of the splash should cancel the pending transition, so nothing appears after the user has already left.

In setData the splash posts a delayed runnable on a new Handler() that is created inline and never stored. The runnable calls showNextScreen after 2000 ms. Nothing keeps a reference to that handler, so no method can cancel it. If the activity is destroyed inside those two seconds, the callback still runs and launches the next screen. It also keeps the dead activity alive until it fires. The fix is to hold one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler means I don't need to store the runnable separately. This matches how the onboarding activity now keeps its handlers and runnables in fields so it can remove them.

The isMoved flag probably guards showNextScreen against running twice, but it cannot help once the activity is gone. A test should build the splash with Robolectric, destroy it before two seconds pass, and idle the main looper past the delay. It should then assert that no next activity was started and that no task is still scheduled.